The model factories in com.belsario.newzhxy.mvp.model declare their component providers with the unclear type com.jess.arms.b.g. That says nothing about what the dependency is, and it does not match the framework's repository-manager interface that the models actually take. FaceRegisterModelFactory and its sibling factories should name that type explicitly, so the wiring reads correctly and stays consistent across all of them.

FaceRegisterModelFactory stores a Provider of com.jess.arms.b.g. Its get() passes that provider to the static newInstance, which calls get() on it and passes the result to the FaceRegisterModel constructor. No field injection follows. The name g is unclear. Judging from the framework's integration package, the component the models need is IRepositoryManager. I will retype the field, the constructor parameter, create and newInstance to Provider<IRepositoryManager>, and change the import to match. I am not adding an adapter or a cast. The factory is a thin pass-through, so the declared type should simply be the one the model expects.

The same retyping applies to SettingModelFactory, FaceLoginModelFactory, LoginModelFactory, HomeModelFactory and VersionCheckModelFactory. In the last three, the Gson and Application providers stay as they are. FaceRegisterModel's constructor probably needs to accept IRepositoryManager, and every caller of create must pass a matching provider. Both still need a look. A test should check that newInstance hands the provided manager instance to the model unchanged and does not call the provider until get().